Every call to getDocumentById in MyNativeDocumentViewModel leaves a permanent observer on the repository's LiveData, and nothing ever removes it. Repeated lookups pile up observers that keep firing and keep pushing stale values into singleDocument. Each lookup should deliver one document and stop observing.

Right now getDocumentById launches in viewModelScope and calls observeForever on the LiveData from nativeRepository.getDocumentById, posting every emission to singleDocument. The existing comment already admits the problem: each call adds another observer and this class never removes one. So old lookups stay subscribed. If their underlying document changes later, they post into singleDocument and can overwrite the result of a newer lookup. They also hold references for the lifetime of the source.

I'll keep observeForever on the main thread, since the ViewModel has no lifecycle owner to pass to observe. I'll hold the source in a local and register an anonymous Observer<DocumentEntity?> object instead of a lambda, so it can refer to itself and call removeObserver(this) on its first onChanged before posting. A null document is still forwarded as-is. One effect is that later updates to the same document are no longer pushed. That fits a one-shot lookup, but callers that expected live updates probably need a look. A test should check that after one emission the source has no active observers, and that repeated calls don't make earlier sources post again.